Several click listeners and callbacks, including SettingsClickListener, start each branch by reading a constant such as MainActivity.DEFAULT_CODE into an unused local. These reads do nothing and make the handlers harder to follow. The handlers should contain only the statements that matter, with unchanged behaviour.

In SettingsClickListener.onClick, both the case 0 branch (the one that opens the MIUI permission editor) and the default branch (the tile-service request) begin with an unused local: int defaultValue = MainActivity.DEFAULT_CODE. Nothing else in the branch reads it. Assuming DEFAULT_CODE is a plain int constant, the assignment has no observable effect. I could rename the local or add a comment explaining it, but that keeps the noise. Deleting it is the honest fix. The parameter check and the intent handling around it stay exactly as they are.

The same pattern shows up in UiThreadExecutor, MainResultCallback, DismissClickListener, PermissionsClickListener and SettingsChangeListener, so I'll clean those in the same pass. In DismissClickListener, that leaves several imports unused, and the comment about static reads there becomes stale. No new test is needed. The existing tests should still show each branch doing the same work, and the project should compile without unused-import warnings.